The withdraw test checks the available balance and the masked bank card number on the withdrawals screen. It does not check the daily limit line. If that line breaks or shows the wrong amount, nothing catches it. The test should confirm that the line states what can be withdrawn today, so a regression there fails the build.

Today the test opens WithdrawalsActivity and asserts two things. The item1 text reads "可提现余额 500.00 元", and bankNO shows the masked card. Then it types an amount. The item1info view, which carries the limit wording, is never read, so a wrong or missing daily cap would go unnoticed. I want to pin down that it mentions "今日可提 20000.00 元". That amount probably comes from the fake server's account data, and I still need to confirm where it is set.

I'm using a contains check rather than assertEquals. item1info probably holds more than just the daily figure, such as other limits or wording that may change. I only care about the today-amount fragment, and a full-string match would be brittle. That means I need to import assertTrue next to the existing assertEquals and assertFalse. The check sits before typing, so it reflects the freshly loaded screen and not any state changed by input.